Several places in the app compare against bare numbers: an API level of 16 on onActivityResult, a result code of 0, and SDK level 30 in the schedule screen's storage-path checks. A reader has to decode each one. These should read as the named platform constants, with behaviour unchanged.

In this activity, onActivityResult is annotated with a raw API level of 16. Its guard compares resultCode against 0, and a comment has to explain that 0 means RESULT_CANCELED. The behaviour is fine. The problem is readability: the meaning lives in the comment rather than in the code, and the nested check just below already uses Activity.RESULT_OK, so the two conditions are written in different styles. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import, and the guard to Activity.RESULT_CANCELED. I'm leaving the rest of the cancel logic and the comment's wording alone.

The same cleanup applies to ScheduleFragment. Both storage-path checks there compare against SDK level 30, and the comment says they must stay in sync with getRecFilename. Replacing both with Build.VERSION_CODES.R keeps them matching. These are pure substitutions of equal values, so nothing new needs a test. The existing behaviour should hold: a cancelled camera or picker changes nothing, and the recording path still splits at API 30.